The receiver-replies test class sets up its own Demo-linked GNSS device twice. The base start position check lives in a separate test method that rebuilds the device and decoder config from scratch, even though the main reply test already walks through the same kind of GET replies. Fold the base start position check into the existing sequence of decoded replies. It should cover both the degrees-minutes-seconds form, which gives longitude first, and the decimal-degrees form. The class comment should also list it. This keeps setup in one place and the suite easier to read.

Right now the test class has a main test that feeds a series of @SIC GET replies and $PSIC,TCM lines through one device and checks the decoded settings: DEVICE.INFO, antenna name and size, CUTANGLE including a failed GET, and the tilt values. A second method, baseStartPositionInEitherFormKeepsLatitudeAndLongitude, repeats the whole setup. It gets the Application, calls GarnoVexDecodeConfig.initGnssDecoderJava, and builds a DeviceManager with brand South, the Gnss type and a Demo data link. Then it feeds two GNSS.BASE.START_POSITION replies. The repeated setup is noise, and it also means the class comment misses one of the things the class checks.

I plan to move the two feeds and their four assertions into the main test. They go right after the antenna info checks and before the CUTANGLE block, and the second test method goes away. The reply strings and expected values stay exactly as they are. The DMS reply is E113-20-15.5|N22-30-00|21.5, which should give latitude 22.5 and longitude about 113.3376389 within 1e-6. That pins down that the decoder reads the longitude-first order and does not just take fields by position. The decimal reply is 23.156482|113.755853|21.32, which is latitude first, and should come back exactly within 1e-9. Feeding the DMS reply first and the decimal one second still shows that the second reply overwrites the first.

One thing to check is that sharing the device does not make the checks depend on each other. The earlier replies set device info and antenna fields, not the base position, and CUTANGLE comes after. So the order should be harmless, but I want to confirm that nothing in DEVICE.INFO handling touches the base start position fields. I also need to update the class Javadoc to mention the base start position in either form. Imports such as Application, ApplicationProvider, BaseDeviceContent and DeviceType are probably still used by the remaining setup, but I'll check for any that become unused.

The export test class is getting a similar tidy-up in the same spirit. Base station 0007 is built in two places there, so a shared helper makes sense. That is independent of this file.